Playing a sound through SimpleAudioPlayer misbehaves when a file cannot be loaded. If the new file is missing, the player replays whatever clip was loaded before. If it fails before any clip was ever loaded, playing or releasing crashes with a null pointer. Loading a new source also never closes the old clip and stream. The wanted behaviour: a failed load plays nothing and does not crash, and switching sources frees the old audio resources.

Right now setSource resolves the path and returns early if the file does not exist. That early return leaves audioInput and audioClip holding whatever they held before, so playAudioFile goes on to call playSound and replays the old clip. When AudioSystem.getLine throws LineUnavailableException, the code only prints the stack trace and carries on to audioClip.open. That open runs on either the stale clip or a null. release dereferences both fields without checks, so calling it before any successful setSource throws. Nothing closes the previous clip when a new source is set, so lines and streams pile up.

I want setSource to start from a clean state. It should call release first and then null out both fields, so any early exit leaves them null instead of stale. That requires release to tolerate null fields, so I guard each close. In the LineUnavailableException branch I return, so open is never reached on a null clip. In that case audioInput is still set, which is acceptable because the next release closes it. playAudioFile only calls playSound when audioClip is non-null. I am not putting a null guard inside playSound itself. Direct callers probably still assume a loaded source, and that is worth checking.

Tests should cover a few cases. Loading a valid file and then a missing one should leave audioClip null and play nothing. Calling release on a fresh player should not throw. Loading a second source should close the first clip.